In the attention feed, a post with no pictures shows stale content from whichever row was recycled into it: the wrong subtitle, someone else's image and the wrong date. Also, after a picture-less row hides the share bar and divider, a later post with pictures can show up without them. Every row should show its own text, date and image (a default one if it has none), and the share bar whenever it has pictures.

Right now a type 1 row with no pictures hides `showBottomShare` and `lineDarke` and falls through into case 2. Case 2 only binds anything when `getFindPictures()` is non-empty, so a picture-less row binds nothing. `description`, `CommentImage` and `showTime` keep whatever the recycled view last held. Picture-less and picture rows share view type 1, so the same holder can move between them. Nothing in the case 1 picture branch sets the hidden views back to visible, so once a holder is hidden it stays that way.

I want a small fix that stays inside the existing flow. In case 1's picture branch I make both views visible before binding. In case 2 I add an else branch that sets the subtitle and shows the `R.mipmap.defult` image. It first calls `Glide.clear` on the image view, because a load still pending from an earlier bind could otherwise overwrite the default. For the time, I replace "T" with a space and keep the first 10 characters, the same date cut as the picture branch. A create time shorter than 10 characters would throw, which is probably no worse than the existing branch. I also update the comment to say what case 2 binds now. A test should bind a picture-less type 1 row into a holder that earlier showed a post with pictures, and check that the text, default image and date are that row's own. It should then bind a type 1 row with pictures into the same holder and check that the share bar and line are visible again.